The generated DI provider classes, including MoneyTransferThreeDsRepositoryProvider, depend on the unclear `ur.d` interface and the `ur.g.d` null check. They should use Dagger's standard factory contract and provides-method null check. Then they read as ordinary Dagger code and stay consistent across modules.

Today MoneyTransferThreeDsRepositoryProvider implements `ur.d<PlatformProvider>`. Its static `provide` sends the result of `instance.provideThreeDsRepository(threeDsServiceFactory, remoteConfig)` through `ur.g.d`. Judging by how it is used, that is probably a non-null guard on the provides result. These names say nothing about intent. The same pattern repeats across the other factories, such as RafServiceFactory, ProvideMoshiFactory and CardCommunicatorFactory. So I am switching every one of them in the same sweep rather than only this class. Otherwise the codebase ends up with two factory contracts. I am making `dagger.internal.Factory` the implemented interface and wrapping with `Preconditions.checkNotNullFromProvides`. That is what Dagger itself generates for a provides method, so behaviour should match: a null result still fails with an exception instead of passing through.

Some files use short imports (`import ur.d; import ur.g;`) and others fully qualify `ur.d`. Where the short imports exist I replace them. Elsewhere I only add the Dagger imports. Doc comments that mention `ur.g.d` need updating too. CardCommunicatorFactory still says "g.d", so that needs a look. I still need to check whether anything else references `ur.d` or `ur.g` before dropping them. A test should pin down that `provide` returns the module's instance unchanged and throws when the module returns null.